When an interstitial or rewarded video ad fails to show, the caller's close listener never fires. Code waiting on that callback, such as game flow resuming after an ad, stays stuck. A failed show should report back to the caller exactly once, and an interstitial show failure should still request a new load.

Right now onInterstitialAdShowFailed only logs the error and calls loadInterstitial. Its comment says on purpose that the listener set by showInterstitial stays pending until a later close. onRewardedVideoAdShowFailed only logs. So whenever a show starts and then fails, the listener passed to showInterstitial or showRewardedVideo is never called. That leaves callers hanging, and the contract documented on showGameAds promises the same thing. The fix is to have both failure callbacks run the same close path a normal close uses, invokeInterstitialClosed and invokeRewardedVideoClosed. That way the listener gets cleared and called the same way as on a close, instead of being handled separately.

For interstitials I keep the loadInterstitial call ahead of the close notification. I also update the comment and the showGameAds Javadoc so they say the listener fires on close or failure. In the test, I move the show-failure case into its own test. It asserts the listener receives true once per failure for both ad types, and nothing more after idling. It also asserts the expected reload and close counts. While in the banner setup, I move root.addView inside the null check on banner.